This file no longer lines up with the APIs around it. The store-path accessor it falls back on for the app directory now goes by a different name. Some callers also look up the HQ hash md5 file path under a name this class does not offer. The file needs to build and resolve these paths again, without changing any behaviour.

When a song record's fileRoot is empty or the literal text "null", getAppDirByDB falls back to the store path from RalroZaFileUtil.Companion. It logs that path, and if the path is null it saves nothing and still returns the null. The call here uses getStorePath, but the accessor is probably exposed as getStoragePath now, so this call has to follow it. I will change only the name and leave the empty/"null" check, the logging and the null handling exactly as they are. I still need to search the project for any other getStorePath callers.

Some callers also want a getHashHqMd5File lookup. I could rename getHqHashMd5Path, but that would break its current callers. Instead I will add a thin method that just delegates to it, so both names give the same path and stay in sync. Tests should check two things. First, a fileRoot of "null" and an empty fileRoot both resolve to the storage path. Second, for a sample id such as "42", the new name returns exactly what getHqHashMd5Path returns.